When recording voice feedback, stopping a recording can be handled more than once, and a failed audio upload or failed feedback submission gives the user no message at all. Users should be told when either step fails so they can re-record or retry.

The stop handler does its work only while isNewRecord is true. That flag is set by startRec, but the handler never clears it. Finger-up, the 300 s limit and onDestroy can all reach the handler, so one recording can be stopped and sent to getOssKey twice. I clear the flag first thing inside the block, so any later call does nothing. The handler also writes the local file path from mp3Recorder.getAbsolutePath() into playUrl before uploading. If the upload then fails, playUrl still holds a local path, which is probably later taken as a valid audio URL. I pass the path to getOssKey through a local variable instead. I still need to check that the upload success path is what sets playUrl.

Both failure callbacks are empty. In the upload's onErroe I show "录音上传失败，请重新录制", and in the submit's onFail I show "提交失败，请重试", skipping the toast when mActivity is finishing. Tests should check three things: a second stop call does not upload again, a failed upload leaves playUrl unset, and each failure shows its toast.